The Dagger factories, starting with LoggerFunctionFactory, use unclear names: the class annotation `e_2` and the null check `Preconditions.f`. These make the generated factories hard to read and to match against Dagger's real runtime API. They should use Dagger's real annotation and precondition names. Behaviour must stay the same.

LoggerFunctionFactory is annotated with `@e_2`, imported from `dagger.internal`. Its static `createLoggerFunction` passes `instance.provideLoggerFactory()` through `Preconditions.f` and returns the result. The names say nothing about intent. As far as I can tell, `f` is the not-null check Dagger applies to a value from a `@Provides` method, and `e_2` is its generated-code marker. I will switch to `dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. Those are the names the rest of the code should compile against. Making a local alias for the short names would keep the ambiguity and split the API in two.

The same pattern repeats across many factories, so they all have to move together. Some factories carry their own oddity. QueryHintFactory imports `q_2` and calls `q_2.f`, and that needs to become `Preconditions` as well. Several comments still describe "Preconditions.f". Those comments are probably worth updating too, but that is secondary. A test should pin down two things: that each factory still returns the module's value, and that a null from the provider still fails the way it did before.